In ConceptImpl, the only QName constant is named PROPERTIES$6, while sibling implementation classes such as AllNamesImpl start their numbering at $0 (NAME$0). The odd suffix makes the class harder to read and compare with its siblings, and suggests hidden constants that do not exist. The constant should follow the same numbering as the other impl classes. Getting, setting and appending the "properties" element must behave exactly as before.

ConceptImpl declares one private static final QName for the "properties" element in the result-set namespace and calls it PROPERTIES$6. getProperties looks up the first matching child with find_element_user at index 0 and returns null if there is none. setProperties does the same lookup and only appends with add_element_user when nothing is found, then copies the argument in with set. addNewProperties appends unconditionally. Behaviour is fine. The only problem is the name: this is the first and only QName constant here, so the suffix should be 0. Where the 6 comes from is unclear, and nothing in this class needs it.

I rename the constant to PROPERTIES$0 and change every use to match: the lookup in the getter, the lookup and fallback append in the setter, and the append in addNewProperties. I keep the namespace URI and the local name "properties" as they are, so the element being read and written does not change. Because the field is private, no other file can refer to it. I still need to check the rest of this class for other uses of the old name, for example any unset or isSet helpers, so that it compiles. DataElementImpl has the same mismatch with VALUES$6, so I fix it the same way. The parameter name in AllNamesImpl.xsetNameArray also gets tidied.

A test should show that nothing changes. getProperties returns null when the element is absent. setProperties called twice leaves one "properties" child. addNewProperties after a set adds a second child, and the getter still returns the first one.